The data layer and the shared response transformer are moving to a single, consistent set of method names. Presenters currently call them under a mix of older names: some use one spelling of the unwrap step, some use another, and the wish-submission and box-params calls use names that are going away. ProductPresenter needs to move to the new names along with the other presenters. Until it does, the project will not build, and the inconsistent naming will keep confusing anyone reading the request pipelines. Behaviour must not change: the same requests, threading and view callbacks as today.

ProductPresenter builds its requests in two ways. The gift list, box params, box list and target-box calls are explicit Rx chains: bindToLife, then ResponseTransformer.apply() to unwrap the response envelope into the payload, then subscribeOn IoSchedulers.io() and observeOn MainThreadScheduler.mainThread(). In getBox the filterCheapBoxes map sits between those two scheduler calls, so it runs off the UI thread. The wish-style submission instead goes through addObservable with dataManager.addWish(map). Other presenters reach the same unwrap step through ResponseTransformer.transformer(), so one concept currently goes by two names. Now that the transformer has a single entry point, handleResult(), and DataManager has renamed methods, the old calls here no longer match.

This is a rename, so I keep every chain exactly as it is and only change the identifiers. apply() becomes handleResult() in all four chains. getBoxParams(box.getId()) becomes getHomeBoxParams(box.getId()). addWish(map) becomes submitFeedback(map), which is the same call WishPresenter moves to for its own add. That is probably the renamed add-wish endpoint and not a different feature, but I'll confirm it takes the same brand/goodsName/type map and still returns a String. I'm not adding compatibility aliases to DataManager or ResponseTransformer, because a second set of names would bring back the inconsistency this work is removing. Operator order stays the same, including where filterCheapBoxes runs, and so do the SuccessObserver types: List<HomeBoxParamsEntity>, CaseEntity and String.

The main risk is that handleResult() unwraps differently from apply(). It could treat a null payload or an error code in another way, or produce a different generic type, and that would break the casts in the doOnNext consumer and the observers. I still need to check that. A test should stub DataManager, check that each ProductPresenter method calls the renamed method with the same arguments, and confirm the view receives the same payloads and error handling as before, including the box that getBoxParams passes back with its params.